In the chat empty-state composable, the variables that hold the result of composer.m() have misleading names. One is called applierContainer and another container2, but each holds a CompositionLocalMap that is passed to SetResolvedCompositionLocals. Anyone reading the node-emission code could think these are appliers or containers. Rename them so the code says what they hold, in line with the clearer naming other Compose layout code in the project is moving to. Behaviour must not change.

In ChatEmptyStateKt, each layout node emission reads composer.P as a key, takes composer.m() into a local, materializes the modifier, and then calls ComposeUpdater.set with SetMeasurePolicy and SetResolvedCompositionLocals. The value from composer.m() is typed CompositionLocalMap and goes only to SetResolvedCompositionLocals. Yet the column block names it applierContainer and the box block names it container2. Both names suggest an applier or a node container, which hides where the values go. The other Compose lambda files changing alongside this one rename the same kind of value to locals or rowLocals, or already call it localMap. I'll follow that and use locals for the column and locals2 for the box.

This is a pure rename of two final locals, so each has just one declaration and one use to update. Nothing else changes: the order of the set calls, the composer.O / areEqual key-hash check, and the ComposeNodeInit.v call all stay as they are. Other odd names here, such as alignmentBlock holding an int key hash and renderModifierBlock holding SetCompositeKeyHash, are just as misleading. I'll leave them for now to keep this step narrow. There is no behaviour to test beyond confirming that the file compiles and that the empty-state screen still renders the same, which existing screenshot or UI tests, if any, would probably cover.